The snackbar callbacks that defer bulk deletes have names that don't say what they do, and the names don't follow one pattern across screens. An example is SnackbarDeleteAllCallback in the vaccine list. Each screen's callback should have a name that describes what it deletes, so a reader can follow the undo-delete flow without opening every class.

In the vaccine list's action mode, pressing "deletar" turns the selected positions into row ids. It then shows an undo snackbar whose callback, SnackbarDeleteAllCallback, deletes those ids once the snackbar is gone. The name says "all", but the callback only deletes the selected vaccines. That misleads readers, and it doesn't match how the other fragments name their callbacks. The fix is a rename of the class and its constructor to DeleteSelectedVacinasCallback. Its fields, its constructor arguments and the way it defers the delete stay as they are.

A plain rename is better than pulling all the per-screen callbacks into one shared generic class. Each callback keeps a typed reference to its own fragment, and merging them would mean changing behaviour across many screens. In this fragment, both the construction site and the comment that names the callback need updating. Every other reference to the old name probably also needs a search. A test only needs to check that the code builds and that deleting selected vaccines still waits for the snackbar to be dismissed without undo.